In the sale vehicle type list, rows sometimes show the wrong text colours for the sale number and its labels. Items whose colour code is "10" or "20" get their own colours. Any other code, or no code, should show the layout's normal colours. After scrolling, though, such a row can inherit the dark or light colours of whatever item last used that row view. The colours should depend only on each item's own colour code, however the list is scrolled.

Right now the bind code only calls setTextColor on saleNumLabel, saleNumLabel1 and saleNum when item.getColor() equals "10" (to #141313) or "20". For null or any other value it changes nothing. RecyclerView reuses view holders, so a holder last bound to a "10" item keeps the dark colour when it is rebound to an item with no colour code. The existing comment even says so. The cause is that the non-matching branch never resets anything.

I could add an else branch that hardcodes a default colour, but that duplicates whatever the layout defines and breaks silently if the XML changes. Instead I'll capture the views' original ColorStateLists via getTextColors() in onCreateViewHolder. A freshly inflated holder still has its XML colours there. I'll store them once in the adapter, guarded by a null check on defaultNumColor, and at the start of every bind I'll reset all three views to those defaults before the "10"/"20" checks run. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours from the layout. Capturing once is fine because all holders inflate the same layout, R.layout.item_rv_sale_vehicle. The comment in the "10" branch should now say that other values keep the layout's defaults.

A test should bind a holder to a "10" item and then rebind it to an item with null or unknown colour. After the rebind, all three text views must carry the layout's default colours. A "20" item should still get its own colours.